In the chat message list, a recycled consumer message view can keep the accessibility content description and link state left by an earlier message that had links. Screen readers then read outdated text for plain messages. Each bound message should present only its own accessibility information.

AmsConsumerViewHolder is a recycled view holder, so messageText and the hasAccessibleLinks field carry over from whatever message was bound last. In the link-handling branch, the path that finds links sets hasAccessibleLinks to true and probably sets a content description elsewhere. The fallback inside that branch only sets hasAccessibleLinks to false. The plain-text path only calls setText. Neither one clears the content description, and the plain path doesn't touch hasAccessibleLinks either. A holder that once showed a linked message can keep announcing that message's description and report links that aren't there.

I'll reset state in both non-link paths. I set hasAccessibleLinks to false where it isn't already, and call setContentDescription(null) so TalkBack falls back to the actual text. I could instead reset everything at the top of bind, but I don't want to touch the link path's ordering. The setImportantForAccessibility call in the link-handling branch should still get a look. A test should bind a linked message, then a plain one, to the same holder and check that the description is null and the link flag is false.